Voice language downloads do not install properly. The install step treats every downloaded package as a map. It unzips a voice language's sound files into the maps folder and then writes a map state for it. As a result the sound files end up where the voice player does not look, and the voice language is never recorded as up to date. Downloaded voice languages should unpack into their own sound-files folder and be marked current. Maps should keep installing exactly as they do now.

Right now `ResourcesInstallThread.run` takes each queued resource and its zip, creates the first maps folder and unzips the package there. It then deletes the zip and, unless stopped, sets the map's state to 3, sets its download path to the maps folder and calls `mapDao.updateMapState`. Nothing looks at the resource type. The download thread is gaining support for type 1 resources, meaning voice languages' sound files. It fetches those from a separate sound-files URL and skips the maps DB for them. So a sound-files package reaching the installer would be unpacked into the wrong place and written into the maps table as if it were a map.

I'll branch on `getResourceType() == 1`. For sound files, the target folder comes from `AdvicePlayer.getSoundFilesFolder(context, code)`, so the player and the installer agree on the location without my duplicating the path logic. After unzipping, the install is recorded through the application's `getSoundFilesGroupDAO().updateState(code, 0)`, where 0 means up to date. Maps keep their state 3 and download-path handling. I'll turn the `!stopped` guard into an early `continue`, which keeps the branch flat. The zip is still deleted either way, and a stop still skips any state write. `mkdirs` now runs on whichever folder is chosen, because a language's folder may not exist yet. I'll also keep the application reference in a local, since it is now needed for both DAOs. The class comment should describe both kinds of install.

A test should download a voice language and check two things: its files land in the sound-files folder, and its group state becomes 0 with no maps row touched. The existing map download path should still leave purchased maps in state 3.